Our Robolectric screen tests for the alarm-hub pages (device info, language switch progress, language list) and similar screens check words and clicks. They never check where the title bar ends up on the page. If a theme, a window inset or a layout change pushes the title bar down, or puts something above it, every test still passes. I want each of these screens, once laid out in a test, to confirm that its title bar sits at the very top of the content area. That would catch this kind of visual regression.

Right now DeviceInfoActivityTest builds DeviceInfoActivity, LanguageSwitchProgressActivity and LanguageListActivity with Robolectric's setup(). It then reads text views, clicks rows and waits for adapters. The one geometric check is in the progress test, which compares the page width with the progress bar width. Nothing says the title_bar view is at the top. Robolectric does not reliably run a real measure-and-layout pass after setup(), so getTop() on a view is not meaningful until something lays out the hierarchy. That is why a plain assertion on getTop() is not enough by itself.

OnScreen already gives us shared helpers such as assertShows and waitFor. I'd rather use a layOut helper there, imported statically, than copy measure/layout calls into every test. DetectorTypeActivityTest does that by hand on its RecyclerView, and the copies would drift. In each test, right after the activity is built, I call layOut on android.R.id.content. Then I assert, with the message "the title bar stands on top", that R.id.title_bar has a top of 0. I do it before the test starts clicking or waiting, so the check measures the screen as it first appears. getTop() is relative to the parent, so the check holds only if title_bar is the first thing in its parent. If some layout wraps it in a container, the assertion would need to change. That probably still needs a look per layout.

The same check belongs in the other screen tests that share the title bar. Those are user list, add user, keypad and account passwords, card type, detector type, channel list, axiom settings, reset password scan and modify alias. Where a test class lacks assertEquals, I import it. Each test should pin down only that the title bar's top is 0 after layout.